The Retrofit API interfaces still return the custom ApiCall wrapper and read the user id from AccountManager. The rest of the app is moving to RxJava Observables and a UserSession holder. This interface, LatestUnfinishedExerciseApi, should return Observables and read the user from the same source as everything else, so callers can compose requests consistently and cache ids stay correct per user.

Right now getBriefExerciseInfo returns ApiCall<TiRsp<BriefExerciseInfo>>. buildCacheId takes the user id from AccountManager.getInstance().getUserId() and joins it with the commit and answer versions that CacheVersionQuery returns. The same migration is happening in BannerVersionApi, ListCategoriesApi, GetSimpleUserReportApi, VideoStatisticsApi, ListQKeypointApi and MkdsApis. So I am keeping this interface in step: it returns io.reactivex.Observable and reads the user from UserSession. An Observable return type probably needs an RxJava call adapter registered on the Retrofit instance these interfaces are built from. That still needs checking, because without it the interface fails when it is created.

The path, the Cache-Control max-stale=60 header and the fb_cache_id query do not change, and neither does the shape of the cache id. Only the user source changes. Every caller that used ApiCall methods has to switch to subscribing, and I need to check those call sites. A test should pin down two things. First, buildCacheId should change when UserSession reports a different user, so one user's cached response is not reused for another. Second, the method should emit the parsed TiRsp through the Observable.